IndicatorProgressBar currently ignores any custom indicator layout. Every time the indicator animation starts, the view goes back to the built-in layout, so a caller's own indicator is thrown away. A custom layout whose image view is missing, or does not hold an AnimationDrawable, crashes on start or stop. When the bar changes size, the old popup can also be left showing behind the new one. A custom indicator should stay in place and work with any content. Size changes should never leave a stale popup on screen.

Right now startIndicatorAnim calls setCustomIndicator(R.layout.indicator_layout) on every run. Any layout a caller set earlier is replaced by the default the moment the animation begins. Both startIndicatorAnim and stopIndicatorAnim then look up R.id.imageView, cast it straight to ImageView, and cast its drawable to AnimationDrawable. The code comment admits the default layout's image has to hold an AnimationDrawable or the cast fails. A custom layout without that view id, or with a static image, throws on start or stop. Separately, the size-change path builds a new PopupWindow over mIndicatorPopWindow without dismissing the one it replaces, so the earlier popup may stay attached and visible.

I'll remove the forced reset from startIndicatorAnim so the custom content survives. I could make the layout fixed, but that defeats the purpose of setCustomIndicator. Instead both start and stop will check that the view found under R.id.imageView is an ImageView whose drawable is an AnimationDrawable, and return early otherwise. In start, the early return comes after the content is made visible, so a non-animated custom indicator still shows and simply isn't animated. In the size-change code I'll dismiss any existing mIndicatorPopWindow before assigning the new one. The null check covers the first measure, when no popup exists yet.

I still need to confirm that the default indicator is set somewhere else, probably in the constructor or init, now that start no longer sets it. Tests should check several things. A custom layout stays in place after startIndicatorAnim. A layout with no imageView, or with a plain drawable, starts and stops without throwing. The default animation still runs and stops. Only one popup is showing after repeated size changes.